The ranking list reuses a shop model whose fields don't match what it shows. The rank shows up as a "phone", the counts as an "address" and open/close times, the order number as an "intro", and the avatar as a "logo". Anyone reading or filling this data has to know that mapping. The ranking row should carry and expose fields named for what they actually are.

Right now RankAdapter's getView casts each item to ShopInfo2 and fills the row from shop-named getters. getShopPhone goes into noText as the rank, getShopAddress into shangCountText as the clock count, getOpenTime and getCloseTime become the rotation and requested counts, getShopIntro is the order number, and getShopLogo is the head image URL. The comment above that code says each item must be a ShopInfo2 and explains this mapping. The behaviour is fine, but the names mislead. I'm renaming the ShopInfo2 fields to rank, clockCount, rotationCount, requestCount, techNo and avatar, and pointing the adapter at the new getters with a local named rankItem. I'm renaming rather than adding a separate model because ShopInfo2 seems to exist only to serve this ranking view. Its own doc comment describes it that way.

Every caller of the old setters breaks, so wherever ranking data is parsed and put into ShopInfo2 needs a look and an update, probably in the ranking fragment's loading code. The head_default placeholder and the loadImage call stay as they are. A test should check that each view gets the matching field, especially that the avatar URL reaches headView.